When sharing the itinerary screenshot fails, nothing happens. The exception is swallowed, so the user gets no feedback and the rendered bitmap stays in memory. A failed share should free that bitmap and tell the user to try again later. This matters because the bitmap covers the whole scroll view and is large.

The shareClick listener renders the whole scroll view into a bitmap and writes it as a PNG to the SD card. It then opens the ShareManager select dialog with the image path. Every exception in that block goes to an empty catch. A failed write, a missing SD card or a dialog error leaves the user tapping a button that does nothing. A full-screen bitmap also stays alive until GC, which is risky on low-memory devices. I'll print the stack trace for debugging, recycle the bitmap, and show a toast through ZwyCommon.showToast saying the share failed and to retry.

The bitmap is used in the catch, so it has to be declared before the try. I still need to check that. If creating the bitmap can itself throw, it could be null there. I'll guard recycle with isRecycled() so an earlier recycle in the try path doesn't cause a second one. I'm only recycling on failure. On success the file has already been written, and whether to free the bitmap there is a separate question.

A test should force the save to throw, for example with no writable storage. It should then check that the toast appears, the bitmap is recycled and no crash follows. I'll also update the Javadoc, which still says errors are swallowed.